Tapping the zoom button on the game HUD's bottom panel also fires the panel's primary action, which ends the current phase. A zoom tap should only zoom and leave the match in the phase it was in. A regression test should guard this.

The HUD's tap and long-press handlers first check that the touch lies in the panel band between bottomInset and bottomInset + Metrics.panelHeight. They then treat any x greater than zoomButton.x as a primary or secondary action. Because that compares against the button's left edge, the zoom button's own area counts as "past the zoom button", so a tap on it also calls onPrimaryAction. A long press on it also calls onSecondaryAction. The fix in GameHud compares against zoomButton.x + zoomButton.width in both handlers, so only touches strictly to the right of the button act. I prefer this over having the zoom button swallow the touch, because the handlers already split the panel by x, and extending that test is the smallest consistent change.

In ControlsTest I add a test that starts a match and taps roughly the middle of the zoom button. It gets the y coordinate from LayoutHelper.bottomOffset so the tap respects the bottom inset. The test then waits briefly, since a phase change might land asynchronously and I am asserting its absence. It checks that the match is still in the attack phase and that no popup is showing.